Several Robolectric tests repeat the same waits word for word. One waits until the lamps list starts a BLE scan. Another waits until a lamp's shared connection is up. This is spread across the main-screen and control-screen tests and the start-app host. Each wait should live in one shared place, so each test reads as intent and the checks stay consistent.

Today the "scan has started" check is inlined in ControlScreenTest and StartApp. Both wait until the shadow of BluetoothAdapter.getDefaultAdapter() reports non-empty getLeScanCallbacks(). MainScreenTest has its own private static scanning() that does the same thing. The "lamp is linked" check is written out in MainScreenTest and twice in ControlScreenTest. It calls SessionCleaner.getConnection and checks for null before isConnected(), and it calls getConnection twice per evaluation. Each file carries its own import of BluetoothAdapter, and some also import shadowOf or SessionCleaner. Nothing is broken; it is duplication that can drift.

All these tests extend AppTestCase, which already has helpers like click and waitUntil, so it is the natural home. I'm adding a public static scanning() that runs the looper until a scan callback is registered. I'm also adding a boolean linked(Bulb) predicate rather than a blocking wait, so callers can combine it, for example with allMatch(AppTestCase::linked). It fetches the connection once and keeps the null check. Then the private copy in MainScreenTest goes, the call sites switch over, and the now-unused imports are dropped. The existing tests passing unchanged is the check here.